The feed picture grid calls the Fresco image library through unclear one-letter methods and constants (`a`, `b`, `j`, `ScaleType.g`) instead of its public named API. The same pattern appears in the other image views. This makes the code hard to read and tied to names the library does not document. The grid should use the library's documented names and keep the same rendering: scale type, focus point, resize, and reuse of the old controller.

In the grid, each image view gets a rounded hierarchy from `FrescoUtils`. It is then changed through `hierarchy.a(ScalingUtils.ScaleType.g)` and `hierarchy.a(new PointF(0, 0))`. In `setImgUrl`, the controller comes from `Fresco.a().b(request).a(imgView.getController()).j()`. Nobody can tell what these calls do without digging into the library. Going by how the related Fresco code is being rewritten, they map to `setActualImageScaleType(CENTER_CROP)`, `setActualImageFocusPoint`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build`. `ScaleType.g` corresponds to `CENTER_CROP`, and I reuse that same mapping here so nothing looks different on screen. I translate each call one for one rather than restructuring the code, because the aim is names, not behaviour. The `ResizeOptions` built from the layout params and the disabled progressive rendering stay exactly as they are. The class implements `OnClickListener` and passes `this` to `setOnClickListener`, so I also import `View.OnClickListener` explicitly so that name resolves to the view listener.

Other files need the same treatment, and some of their mappings differ. `FrescoUtils`' builders use `setRoundingParams`, `setPlaceholderImage`, `build` and `asCircle`. The photo wall uses `FOCUS_CROP`, and the feed detail screen uses `CENTER_INSIDE`. A check should confirm that the project compiles, that a grid view's hierarchy reports `CENTER_CROP` with focus point (0,0), and that the controller reuses the previous one.